The UI state classes, OffersUiState among them, check non-null constructor arguments and compare fields in equals through a helper with an unclear name, T2.i_2, whose methods are f and a. A reader cannot tell what these calls do without opening the helper. The two methods also take their arguments in an order that is easy to get backwards. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: the same fields are required, and equality, including for nulls, works as it does now.

In OffersUiState, the constructor passes driverPhotos, errorContext and attemptId to T2.i_2.f, with the parameter name first and the value second. The copy method does the same on the merged values. Before that, it calls getClass on the source state, so a null source fails even when no mask bit is set. Its equals compares request, acceptingOfferId, accepted, errorCode, driverPhotos, errorContext and attemptId through T2.i_2.a. The booleans are compared directly. The class comment says hashCode depends on the three required fields being non-null, so the null checks have a real purpose.

The problem is readability and consistency, not a bug I have found. The name i_2 says nothing. I plan to replace the calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the field comparisons. Those names state what they do, and any Kotlin reader knows them. I could instead rename T2.i_2, or write Objects.equals and explicit throws inline. But the call sites already follow the shape of the Intrinsics calls. Using the library class keeps these state classes in line with Kotlin runtime conventions and avoids a private copy. I should confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, but it needs a check.

The main risk is argument order. f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap mechanically without reordering, the code checks a string literal that is never null, and the guard silently stops working. Each call site has to be reordered carefully.

I also need to check what T2.i_2.f throws and with what message, since callers or tests may match on it. checkNotNullParameter throws a NullPointerException whose message names the parameter. If f threw something else, that is a visible change. areEqual treats two nulls as equal and a null against a non-null as unequal. I expect a to do the same, but I should verify that before relying on it. The getClass call in copy stays as it is.

The same replacement has to go into the other state classes that use the helper: AccountUiState, ReportUiState and BookingDetailUiState. OfferListLambda also uses it, for its receiver check and its errorCode comparison. Other callers probably exist and need a search. Once nothing uses the old helper, it may be removable. I would leave that decision until the search is complete.

Tests should pin down the following. Constructing OffersUiState with a null driverPhotos, errorContext or attemptId throws, and the message names that field. copy with a null source throws even with mask zero. copy accepts a null argument for a field whose mask bit keeps the current value. equals holds for two states whose nullable fields are both null, and fails when any single field differs. Equal states have equal hash codes.